The donation form's submit button is still wired to PrinterActivity, even though the donation screen is a DonationFragment. Its context and inquiry calls go through names whose meaning is unclear, such as h(). The button should work against the donation fragment itself. It should keep the same behaviour: check the connection and the fields, show the progress dialog, pick the note, start the bill inquiry, and show the same toasts.

SubmitClickListener3 currently holds a PrinterActivity. It checks the network and the required fields, then builds a DialogHelper from fragment.h() and shows progress with showProgress(true). For four service ids it copies the note of the donation type chosen in the spinner, using the spinner position as the index into getDonationTypes. Finally it calls triggerInquiry(). On failure it toasts fill_all_f or notConnect_internet with duration 0, also passing h() as the context. Since the screen now lives in DonationFragment, the listener should take that type. The context should come from getActivity(), and the inquiry should go through inquireBill(). I am keeping the flow and the toast arguments as they are rather than restructuring the listener, because the change is about where it is bound, not about its logic.

PaymentCallback2 needs the same retargeting so the two sides agree. DonationFragment probably has to expose setProgressHolder, getProgressHolder, getDonationTypeSpinner, getDonationTypes, setNote and inquireBill, and that still needs a look. I also need to check that AppUtils.isNetworkAvailable and showToast accept a fragment as their first argument. getActivity() can be null if the fragment is detached, which is worth keeping in mind. A test should pin down four things: the fill_all_f toast appears and no inquiry starts when a field is empty; progress shows and inquireBill runs when everything is filled in; the note is set only for those four service ids; and the offline toast appears when there is no connection.